Several local names in the agent class are misspelled or carry stray suffixes. The loops that merge item reports into agent records use `myItas` for what is really one item report. An unused loop variable over capable agents is called `myCapableAgent`. The parameter of `amountOfItemPerAgent` is `myAgent1`. These names make the item-merging and counting code harder to read and search, and they clash with the naming used elsewhere in the same methods, such as `myAgent` and `allMyItems`. I want the names cleaned up so they say what they hold, with behaviour left exactly as it is.

The two places that merge item reports both loop over `allMyItems` with a variable named `myItas`. Each element is a `Vector<String>` shaped as agent name followed by item and amount pairs, as the comment in the first loop says. The code checks whether `"agent" + getTeam()` plus the agent record's name without its first character equals element 0. If it does, it walks the pairs and appends each item to the agent's `LinkedList` once per unit of amount. The name `myItas` reads like a typo and says nothing about that shape. The outer variable is already `myAgent`, so `myItem` is the natural partner and matches the `println("myItem:" + ...)` debug text that is already there.

The second oddity is `for (LinkedList myCapableAgent : capableAgents)`, whose body is empty. Its prefix suggests an agent owned by this team, but `capableAgents` is just a list of agents able to do the job. I rename it to `capableAgent`. I could delete the empty loop, but that changes the structure, and it looks like a placeholder someone means to fill. It stays, and so does its raw `LinkedList` type; fixing the generics is a separate change.

The third is `amountOfItemPerAgent(String item, LinkedList<String> myAgent1)`. The `1` suffix probably came from avoiding a clash with a field or local somewhere, but inside this method nothing else is named `myAgent`. The method counts entries equal to `item` from index `numberOfTools + 8` to the end of the list. Renaming the parameter to `myAgent` is safe as long as the class has no field called `myAgent` that the body means to read. I should check that before committing, though the body only ever touches the parameter. Callers pass arguments by position, so they need no change.

Everything here is local: loop variables and one parameter. Nothing outside the file can see these names, and the change touches no other files. For the two item-merge loops, the main risk is a missed occurrence, which the compiler would flag. The other risk is a new name that shadows something. Each new name only has to be unique within its own scope. Both merge loops declare `myItem` inside their own loop, so they cannot collide with each other.

Behaviour should stay exactly the same, so no new test is needed. If any test covers this code, a good one feeds an item report like agentA5 with a pair such as item, 2 into an agent record "A5". It then checks that the item is appended twice and that `amountOfItemPerAgent` returns 2. Running it before and after would confirm the renames changed nothing.